The ECM supersedure panel swallows several Teamcenter errors silently. When fetching a supersedure's BOM adds and cancels fails, the exception is ignored and processing continues with null data. This happens both in the delete path and in the refresh path, so deletes and renderer updates run on nothing. A failure while loading a form is only printed to the console. Creating a supersedure always reports success to the system monitor even when it throws. Closing the panel leaves the supersedure tree registered for session component events. Errors should reach the user, failed operations should stop cleanly, metrics should reflect failures, and the listener should be released on close.

Right now the panel handles `IMANException` in ways that hide problems. In the delete action, the `getBomAdds`/`getBomCancels` lookup has an empty catch, and a comment says adds and cancels "stay null and are passed on to the renderers as they are". The later catch around the delete only posts a MessageBox and then falls through. The method that computes `affVector` and `probVector` from `adds` and `cancels` also has an empty catch, so `getLinesOfBomChanges` gets nulls. The form-loading catch only calls `printStackTrace`. In the supersedure-creation listener, the metrics stop call always passes 0 for the status and for `numericid32`, even when the try block caught an exception.

The fix is to surface each failure and stop at the point where continuing makes no sense. In the two lookup catches I post the exception and return, so nothing downstream runs on null lists. That also means nothing gets deleted when the changes can't be resolved, and I'll update the comment to say so. In the delete catch I add a return after the existing post. I considered guarding later code with null checks instead. That would spread defensive checks around and still hide the error, and an early return after telling the user is simpler. The form-load catch keeps its stack trace and adds a MessageBox. Making it return isn't needed there, since it is already at the end of that branch.

For metrics, I keep two locals that start at 0 and set them in the creation catch. The status becomes 1, and the value becomes `e.hashCode()`, which is a crude but stable-per-instance marker since I have no better numeric code on hand. The value is passed to `numericid32` and the status to `service.stop`. On success they stay 0, so existing reporting is unchanged.

On close, the panel already swaps the renderer and calls `removeAll`. I also need to call `session.removeAIFComponentEventListener(supTree)` when `supTree` is non-null, so a disposed tree stops receiving events. Whether it was registered against that same session still needs a look.

Tests should check three things. A failing `getBomAdds` must show one message and call neither delete nor the renderers. A failed create must send status 1 to `stop`. Closing must deregister the tree listener.